The scanner and device tests each repeat the same setup, like granting the camera permission through Robolectric's application shadow, and they read toasts in ways that can race the app. In CaptureActivityTest, the unknown-pile-code check reads the toast right away, before the failed lookup may have shown it. These helpers should live in one shared place, and toast checks should wait for the message so the tests stop being flaky.

Right now CaptureActivityTest's @Before casts RuntimeEnvironment.getApplication() to Application and grants CAMERA through Shadows.shadowOf. WaitPayActivityTest, WaitPayParkFeeActivityTest, PrivateDeviceManageActivityTest and others do the same. WaitPay and WaitPayParkFee also each keep their own private text(screen, id). CardManageActivityTest pulls click, returnResult and toast from WalletScreens, and MainActivityMapTest imports a Screens from the activity package. So I am gathering these into one com.soldevel.cdotapp.Screens, adding grant(String...) and a waitForToast. Each test then drops the Application, RuntimeEnvironment and Shadows imports it no longer uses and imports the helpers statically.

In anUnknownPileCodeLeadsNowhere, "获取数据失败" only appears after the scanned code's lookup comes back from the stub server. A plain toast() read can run before that and return stale or null text, so I switch it to waitForToast(). PrivateDeviceManageActivityTest's "绑定成功" check gets the same switch. CardManageActivityTest gets a form that waits for a given message. The no-argument form should wait until a toast appears and then return its text, so assertEquals still reports a mismatch clearly. If it waited for a specific text, a wrong message would show up as a hang. The rest of the test, the manual entry and Host.pass(1000), stays as it is.